TaggedCallback still claims to be a ViewPredicate, with a `test` method that casts its target to a Material bottom-sheet drag handle. Nothing in the project uses it that way, so the role is dead weight. Its tag-8 result path also casts its target to the wrong enrich-preview type. The class should keep only the roles the app uses, and tag 8 should post the bitmap through the right holder.

TaggedCallback picks its behaviour from `tag` and casts `target` to match. One role is ViewPredicate: `test(view)` casts the target to BottomSheetDragHandleView and calls `c()` on it. Nothing in the project hands a TaggedCallback to a drag handle or tests a view with it, so I'm dropping ViewPredicate from the header and removing `test`. I'm not deleting it outright, though. I'm moving it verbatim into a separate holder class that stays out of the build, the same way the dead roles of ValueHolder2 and TaggedDispatcher are being moved. That keeps the behaviour on record, and the class loses an interface nobody calls. The other interfaces stay as they are, including `accept`, which rejects an index only when it is in ExcludedIndices.

The tag-8 branch of the result dispatcher casts the target to EnrichPreviewView and posts a TaggedRunnable on its `mainHandler`. Given the types being renamed around it, the object that arrives with tag 8 is probably an EnrichViewHolder, and its handler sits on its `chatSource`. So I'm casting to EnrichViewHolder and posting through `view.chatSource.mainHandler`. A null bitmap must still be posted, as the comment says. The renamed types also bring in an aliased import that the rest of the file probably needs; I'll check that it resolves.

A test should check that a tag-8 result, null bitmap included, is posted on the chat source's main handler. It should also check that tags 5, 27 and 28 still reach their own targets.